The search preferences step of account creation no longer lines up with the reworked screen state and the segmented button component. The location field should show the chosen city, and opening the city picker should pass the selected country's code. Both are needed for this step to work again.

Right now the screen calls `SegmentedButton` with `enabled`, `start` and `end`. It fills the location field from `uiState.city`, and it passes `uiState.country!!.id` to `onSelectLocation`. The state now keeps the picked city as `preferredLocation`, a `CitySuggestion`. The view model also identifies the country by `country?.code` when it saves the job location. So the picker should receive the code, not an id, or it would look up cities with the wrong key. I'm renaming these arguments to `selected`, `startButton`, `endButton`. The items inside keep getting `enabled = selected`.

The fragment now passes `onPickJobTitle`, `onNavigateUp` and `onLooksGood`. The `SearchPreferencesScreen` signature in this file probably has to match, so I still need to check that. The `country!!` stays. It seems safe only if the field is clickable just while `isLocationEnabled` holds, which requires a non-null country. I need to confirm `LocationField` respects that. Clearing still sends null and leaves an empty title. A test should check that the field shows the preferred location's name, that a click passes the country code, and that clearing empties the field.